The checkout test does not confirm which payment method is selected when the payment screen opens. WeChat Pay should already be ticked, so a user can submit without choosing. The test should fail if that default is ever lost.

In checkoutLeavesAnUnpaidOrderThatCanBeCancelled, the test signs in, opens PaymentActivity through planCheckout(), clears FastClick, presses submit_bt and waits for one order to appear. It never looks at the payment-method checkboxes. So if the WeChat option stopped being pre-selected, the test could still pass, depending on how submit deals with having nothing chosen. That needs checking in the activity.

I am adding one assertion right after the activity is shown and before any click. It casts the wechat_cb view to CheckBox and asserts isChecked(). This needs the android.widget.CheckBox import. Putting the check before the submit click makes sure it pins the state on opening, not something a later action changed. I am leaving the other payment options unchecked-asserted for now. Whether they are mutually exclusive is probably a separate concern. Keeping this to one line keeps the test focused on the default the user sees.